SmileUtils exposes each emoticon code (ee_1 through ee_10) as its own public constant, and it also publishes them as the ordered CODES array. Other code should go through CODES only, so the class has a single public way to reach the codes.

SmileUtils declares ten public static final strings, ee_1 through ee_10, holding codes such as "[):]" and "[:D]". It also builds the public CODES array from them in face-panel order. Because the individual constants are public too, callers can pick a code by its unclear numbered name rather than through CODES, and the class keeps two public ways of getting the same values.

I plan to make the ten fields private and leave their values unchanged. CODES still refers to them, so the array and its order stay as they are. Deleting the fields and writing the literals straight into the array would also work, but then the class comment, which names the pictures ee_1 … ee_10, would no longer match. Before I narrow them I still need to check that nothing outside the class uses SmileUtils.ee_N, because any such caller will stop compiling and has to switch to CODES. A test that compares CODES against the ten codes in order should pass both before and after the change.